The feed post binding exposes its two text views as captionText and descriptionText, which don't describe what they show. One holds the post's main content, the other the link content. Callers should reach them by names that say so, linkContentText and contentText, and every user should follow the new names.

FeedPostBinding declares two SocialTextView fields, captionText and descriptionText. Its constructor assigns them from parameters with the same names. In PostItemBinding, captionText gets currentCaption and the mCallback9 click listener. The other field gets fullName and mCallback2. Those field names say little about what each view holds, so I am renaming the public fields to linkContentText and contentText. I am keeping the constructor parameter names as they are, which keeps the change to field declarations and assignments only. The assignment order stays the same, so captionText still feeds linkContentText and descriptionText feeds contentText.

Every reference has to move with the fields. That includes PostItemBinding's setTag(null) calls, the setText calls and the setOnClickListener wiring. Other layouts or adapters probably read these fields as well, so I'll search the project for remaining uses of the old names. A test should check that after binding, linkContentText shows the caption text and contentText shows fullName. It should also check that each view still fires its original callback.